The parameter names on the MultiSdkInterface methods for payment, sharing and role submission describe different data than the channel implementations and the facade actually pass. Integrators reading the interface fill the arguments wrongly. The names should match across the interface, the GameSdkApi facade and the implementations.

Today gamePay in the interface declares cp_order_id, product_id, price, product_name, product_desc, ext, pay_period and unit. UCsdk implements the same slot types as productId, productName, price, orderId, role, serverId, payType and nologin. It sends orderId as "object" and role as "sid", then hands the values to the meltavio gamePay in its own order. So the same position means three different things depending on where you read it. gameShare and submitRoleInfo have the same mismatch: step, s_appid and the rest no longer say what the slots carry.

I am renaming only the parameters, not reordering them or changing types. Every slot keeps its type and position, so existing Java callers still compile and behave as before. I have to rename the matching methods in GameSdkApi and SdkFacadeImpl, and the UCsdk and MeltaVioSdk overrides, so the naming is the same everywhere. Java does not enforce parameter names across overrides, so the compiler will not flag any I miss.

submitRoleInfo changes meaning at the same positions. The second String was s_server_id and becomes roleName. Callers of that overload probably need a look so they pass role data in the new order. The facade's body is empty, but other implementations may not be.

No runtime behaviour changes. A useful test would check that UCsdk still puts the extra slot into "object" and the serverId slot into "sid".